The chart view decides whether to draw a title from the "title bold" setting, and where to put it from the padding value, which it reads as a gravity. Because of this, bolding the title or changing padding moves or hides the title. The title's visibility and position should be controlled by their own dedicated settings.

Right now onDraw and the layout code reserving title space both check style.isTitleBold() to decide whether a title exists. Both then switch on style.getPadding() as if it were a Gravity. Only the TOP and BOTTOM combinations produce a title, so any other value draws none. The padding field defaults to 48, is documented as one value for every side, and only happens to equal Gravity.TOP. So the title's placement depends on an unrelated number. In ChartStyle, the titleBold field becomes titleEnabled, and padding becomes titleGravity with a default of Gravity.TOP. The view should read isTitleEnabled() and getTitleGravity() in both places.

Both call sites have to switch together. Otherwise the view would reserve space on one side and draw the title on another. Rather than translating padding into a gravity, I read a real gravity value, because padding has a different meaning. The existing rule stays: gravities outside the listed cases still show no title. Other callers of isTitleBold or getPadding probably break now and need a look. Tests should cover: TOP and BOTTOM variants, a disabled title reserving no space, and an unlisted gravity drawing nothing.